The modal bottom sheet and switch support in SheetSupport calls into Material3 helpers through opaque names such as D0_2.e0, D0_2.w, C0_2.e, C0_2.b, A_2.a, b4, m6_2, e7_2.a and L7_2. A reader cannot tell which call remembers sheet state, which draws the sheet, which resolves a theme colour, or which renders the switch. This slows review and invites mistakes in colour and state handling. I want those helpers and types to carry names that say what they do, with every caller and test updated and behaviour left exactly as it is now.

SheetSupport builds the Material3 modal bottom sheet from ModalBottomSheetViewProps. It gets a sheet state through D0_2.e0, passing skipPartiallyExpanded, the composer and 2. That one state is shared by the hide, expand and partialExpand commands, the sheet itself and the trailing effect. It then works out three colours. When no override is given, the container colour comes from C0_2.e with a colour token. The content colour comes from C0_2.b, which takes the resolved container colour, so it has to come after the container block. The scrim is C0_2.e of another token, passed through K0.u_2.b with 0.32F. It then builds a b4 from the two dismiss flags, calls D0_2.w with everything, and sets up an L7_2 as the restart lambda. The switch path calls e7_2.a.

None of these names say anything, so the problem is only readability. The classes already describe themselves in their doc comments: D0_2 is "ModalBottomSheet and rememberModalBottomSheetState", C0_2 is the theme colour lookup plus contentColorFor, m6_2 is the sheet state, and e7_2 records a "Switch" element. I will rename them to match their roles: ModalBottomSheets with rememberModalBottomSheetState and modalBottomSheet, ThemeColors with fromToken and contentColorFor, ModalBottomSheetState, ModalBottomSheetProperties, Switches.render, and ModalBottomSheetRestartLambda. The A_2.a reference that SheetSupport binds to a local theme variable will become MaterialTheme.INSTANCE.

I could have added well-named wrappers that delegate to the old classes and kept both. I prefer a straight rename. Wrappers would leave two names for the same thing, and the old ones would keep spreading. The classes are in our own package, so renaming every caller is practical.

The arguments and their order stay exactly the same. That includes the trailing changed value on the sheet call, whose comment says it carries onDismissRequest's bits 16-18 moved down to 1-3, and the 0, 104 pair on the switch. The comment about content colour depending on the container colour still holds, and so does the 0.32F scrim alpha. The `theme` local assigned from the theme object is still unused. I will keep it rather than change what gets evaluated during this rename.

Other callers have to follow the rename. ColorSchemes.resolve calls C0_2.e for snackbar roles. SheetStateCommand stores an m6_2 in a field and takes one in its constructor. The Kotlin SheetSupportTest imports m6_2 and casts to it. The renamed classes also need their own files, and b4 is still imported in SheetSupport. Further references probably exist elsewhere, so I will search the project for each old name before I finish.

The existing tests should pin down that behaviour is unchanged. The sheet records the scrim as the scrim token with 0.32 alpha and the shared drag handle, and its children are DragHandle then Children. Its state argument is a ModalBottomSheetState starting at PartiallyExpanded. The host calls expand, partialExpand and hide move that same state object to Expanded, PartiallyExpanded and Hidden, and invoking the dismiss callback still reports the event. I only need to update their references to the new names. If they pass with no change to any assertion, the rename has kept behaviour the same.